The kankan feed adapter has fallen behind the code it builds on. Its shared multi-item base adapter, the view contract's destroy hook and the user module have all moved on, and the adapter still uses their old shapes. These include an untyped item hook with casts, `takeUntil` on the destroy event, the old user-info call, and the `context` and `dataList` fields. It needs to compile and behave as before. That means the same cell styles, row removal and follow toasts, the gold-config lookup for logged-in users, and network results that never reach a destroyed view.

The adapter extends `OfoMultipleItemBaseAdapter` as a raw type. Because of that, `getItemType` takes an `Object` and casts it to `KankanNewsItem` before handing it to `getCellStyle`. Row removal in `onItemActionAt` goes through a `dataList` field. The follow-success toast reads a `context` field. Every chain that reports to the view passes through `.takeUntil(view.getDestroyEvent())` so that a destroyed view never gets a result. The gold-config path starts from `PandoraModule.getUserModule().getUserInfo()`.

Those shapes no longer match what this class depends on. The base adapter now looks to be built on the BaseQuickAdapter family. That would explain why the item holder is `BaseViewHolder`, why the list is reached through `getData()` and why the context is `mContext`. The destroy event is now a lifecycle transformer rather than an observable. In the wallet activity the same hook returns a `LifecycleTransformer` from `bindUntilEvent(ActivityEvent.DESTROY)`, and the sibling topic adapter already applies it with `.compose(view.getDestroyEvent())`. The user module's accessor is now `fetchUserInfo()`. Because of all this, the class probably fails to compile at every one of these points.

I'll give the superclass its type arguments, `KankanNewsItem` and `BaseViewHolder`, so `getItemType` can take a `KankanNewsItem` directly and the cast goes away. I could keep the raw type and leave the `Object` signature and the cast in place, but the typed form lets the compiler check that the override matches. It also avoids a `ClassCastException` if a foreign item ever lands in the list. For the destroy event, I'll switch each `takeUntil` to `compose`. A transformer cannot be passed to `takeUntil`. Wrapping it back into an observable would mean working against the rxlifecycle API instead of following the pattern the sibling adapter already uses. That covers the gold-config, hide/follow and topic-detail chains, plus the `observeOn` tail of the method that returns its chain. I need to make sure the transformer's type fits what that method returns, probably a `Single`. The rest is renames: `getData()` for `dataList`, `mContext` for `context`, and `fetchUserInfo()` for `getUserInfo()`. The comment above the gold-config request mentions `takeUntil` by name, so it should describe the destroy event instead. The comment in `onItemActionAt` should refer to `getData()`.

Behaviour has to stay as it is. `getData().remove(position)` still throws for a position outside the list, so callers must keep passing the adapter position of a row that is still present. `notifyItemRemoved` and the full rebind that follows are left as they are. The toast in the follow path keeps its null check, now on `mContext`, so a missing context still means no message rather than a crash. The type number returned from `getItemType` still has to match a provider registered in `buildSupportedItems`. The generic change doesn't touch that link, but it deserves a glance.

I also need to look at code elsewhere. Other callers may still assume a raw adapter or read `dataList` directly. The topic item adapter appears to extend the base adapter raw as well. `BaseNewsItemProvider` is moving to a public `bindOperationView`, and its position callback is being renamed to `getItemListPosition`, which may matter to anything that implements that handler.

A test should check that `getItemType` returns the cell style for a typed item. It should check that `onItemActionAt` removes the right entry from `getData()` and notifies the removal at that position. It should also cover the lifecycle binding. A request that finishes after the view's destroy event fires must not call `onSuccess` on the view, and one that finishes before it still must. For the gold-config path, a logged-in user should still lead to a request with a fresh `requestId` built from what `fetchUserInfo()` returns.